CardContent types its progress state and the composer's empty marker with short names whose meaning is unclear, not with Compose runtime types. Sibling composables use yet other unclear names for the same two roles. I want CardContent written against Compose's public state and composer API. It should then read and compile the same way as the rest of the UI code, and I can reason about it without guessing what those names mean.

Today CardContent stores `progress` as a `p13` and takes it in the constructor that way. In the draw pass, it holds `Composer.Companion.getEmpty()` in a local typed `ay4`, which it compares against `composer.rememberedValue()` to decide whether to build and store a new remembered value. Neither name says what it is. Related classes use `wp3`, `mw4` and `SentinelValue` for what appear to be the same two roles. I plan to type `progress` as `MutableState` and the marker local as plain `Object`. I prefer that over keeping the odd names or adding some local wrapper type. The check against the marker is an identity `==` on whatever `rememberedValue()` returns, so `Object` is all it needs. The rest of the remember logic stays unchanged.

The constructor signature changes, so every place that builds a CardContent has to pass something assignable to `MutableState`. I still need to check those call sites and confirm that whatever they pass today really is a `MutableState`. Any reads or writes of `progress` in the body should stick to `getValue` and `setValue`. A test should build CardContent with a `mutableStateOf` value and check two things. The remembered animation value must be created once when the slot holds the empty marker and then reused on later passes. Progress updates must still show up in the drawn content.